The discriminant analysis in Motore carries its own checks for an unloaded matrix, a cluster number outside 1..numCluster and a missing cluster, each with a custom message. These make the method heavier than needed. It should simply place each probability at its cluster's position and return the vector. The matrices come from the study classes and are treated as trusted.

Today calcolaAnalisiDiscriminante does several things before and after the calculation. It throws if matrice is null. While filling the vector it rejects any cluster number below 1 or above numCluster. At the end it throws if any slot is still null. Its only real job is to take the probabilities from moduloCalcoloDiscriminante.calcolaProbabilita and store each one at index matrice[i][0] - 1. I am reducing it to that loop and dropping the matching @throws line from the Javadoc.

This changes how bad input fails. A null matrice probably ends in a NullPointerException inside calcolaProbabilita or at matrice.length. An out-of-range number makes Vector.set throw an index exception, because the vector is sized to numCluster. A missing cluster now comes back as a null element instead of an exception. I still need to check whether the study classes always supply clusters 1..numCluster and whether any caller relied on the old messages. In MotoreTest I drop the "Cluster 5 dello studio VM18B fuori da 1..4" case and keep a single test for a vector that does not match the matrix. That test still expects "Il cluster 1 ha 4 coefficienti per 3 variabili discriminanti", which comes from the calculation module rather than from Motore.